The SELECT-only check in the SQL query panel normalizes the entered text in several places. It lowercases once but trims separately inside individual conditions. The input should be normalized once, so every check sees the same text and later edits to the rule cannot drift apart.

Right now `strSql` holds the lowercased editor text, and the `startsWith("select")` test and the stray-semicolon test each call `trim()` on their own. The keyword searches for insert, update and delete run on the untrimmed string. Surrounding whitespace cannot change whether `indexOf` finds a keyword, so the check's results are correct today. The problem is the shape of the code: anyone adding a condition has to remember to trim again, or it quietly behaves differently from the others.

I'll trim once, where `strSql` is built, and drop the per-condition `trim()` calls. That keeps all the checks and the message text as they are. A single trailing semicolon still passes, and one in the middle is still rejected. I need to check whether `strSql` is read again later in the method, because that code would then get the trimmed text. A test should cover input with leading and trailing whitespace or newlines around a SELECT, with and without a final semicolon. It should also confirm that inputs containing an inner semicolon or a non-SELECT statement still get the rejection dialog.